The beat and normal music-selection pages no longer hook into the shared music-selection base page: their overrides use method names the base page does not offer under those names. Beat mode must again block playback while the photo selector is open or the page is hidden, insert hot music at the top, re-pick photos on a repeat tap, and refresh its playlist when the track changes.

BeatSelectMusicFragment overrides onHotMusicResult, onMusicSelected, canPlayMusic, getMusicListOffset and onMusicItemClick. Each one calls super or is marked override, so these names have to match hooks on SelectMusicFragment. The base page is probably now built around different names: onHotMusicLoaded, onMusicChanged, canAutoPlay, getInsertIndex and onHotMusicClicked. With the names out of step, Kotlin will not compile these overrides. If they were somehow kept as plain methods, the base page would never call them. The beat-specific rules would then be lost: refusing playback while isPhotoDialogShown is true or the page is not isUserVisible, returning 0 as the insert position, and reopening photo selection when the current musicModel is tapped again.

I am renaming each override to its base hook and keeping every body as it is, so the behaviour stays the same. canAutoPlay still defers to super.canAutoPlay only when the page is visible and the dialog is closed. Adding shims under the old names would leave two names for the same thing, so I am not doing that. NormalSelectMusicFragment has the same problem: createAdapter becomes createHotMusicAdapter, onMusicItemClick becomes onHotMusicClicked, and onSearchVisibilityChanged becomes setDialogOpen, which does exist on the base. SelectMusicFragment also gets empty default hooks, such as updateMusicTitle, onNextClick and openPublishPage, so subclasses can override them.

Tests should check three things. Beat mode must not auto-play while the photo dialog is open or the page is hidden. Hot music must land at index 0. A repeat tap on the selected track must reopen photo selection.